In media item views, a tap fires the long-press handler and a long press fires the tap handler, because the two listeners are wired the wrong way round. Users who tap a grid item get the long-press action instead of opening it. Taps should reach the adapter's click listener and long presses should reach the long-press listener, with decorator behaviour unchanged.

Right now `onItemClick` forwards to `sharedState.longPressListener` and `onItemLongClick` forwards to `sharedState.tapListener`. `setSharedState` mirrors that crossing: it installs the click listener when `longPressListener` is non-null and the long-click listener when `tapListener` is non-null. The two mistakes cancel out in neither direction, so each gesture ends up at the other handler. The doc comment even states that taps go to `longPressListener`, which is the wrong design written down. I could rename the fields in `DecorationContext` instead, but that would reverse their meaning for whoever fills them in, probably the adapter. It is simpler to keep the names and correct the routing in both spots, then fix the comment.

Decorator handling stays as it is: a tap that started on a decorator still calls `touchedDecorator.prepare(viewState)`, and a long press on a decorator still fires no listener. `onItemLongClick` still returns true every time. One edge case to keep in mind: if only one listener is set, only that gesture should be registered. Other code that might have worked around the swap, for example by handing the adapter's listeners in reversed, still needs a look. A test should set each listener alone, perform a click and then a long click, and check that only the matching listener is called.